The sentence-form-word question adapter can only notify its page by casting its listener to one specific anonymous class, and its callback interface declares nothing. The adapter should call an ordinary, typed listener, so any page can receive next, continue and upload events.

Right now `OnActionListener` in `TestSentenceFormWordAdaper` is an empty interface. Every call site, including the one in the adapter's animation end handler, casts `listener` to `TestSentenceFormWordFragment$1` before calling `onNext` or `onContinue`. That ties the adapter to a single anonymous implementation, and a listener of any other type would fail at the cast. I'll declare the callbacks on the interface itself: `onNext`, `onComplete`, `onContinue` and `onUpload(TestUploadBean)`, with the imports to match. Then the casts can go.

I'm making them default methods, and `onContinue` falls back to `onNext`. That way an implementer only overrides what it cares about, and a page that never handles continue still moves forward. The fragment's anonymous listener needs to forward `onUpload` to its host and be assigned to `adapter.listener`. The sibling adapters and their click handlers get the same treatment. A test should check the order: on the last question (`is_end == 1`) `onUpload` fires and then `onNext`, and on other questions `onUpload` fires and then `onContinue`.